The opening-hours loan statistic puts every loan under the wrong hour. It takes the hour from the loan date, which apparently carries no usable time of day, so the hourly breakdown is meaningless. Loans should be counted under the hour they were actually made, so staff can see busy periods.

Right now StatisticByOpeningHours reads AuslDatum into the calendar and takes both HOUR_OF_DAY and DAY_OF_WEEK from it, then increments container[hour][day].loans. The weekday is correct from AuslDatum. The hour probably is not: the time of the loan is held in the separate AuslZeit column, so reading the hour from the date lumps loans together instead of spreading them over the day. I'll keep taking the day from AuslDatum and take the hour from AuslZeit, in the default time zone as before.

AuslZeit can be null on some rows, probably older ones. I don't want that to throw or to drop the loan, so those rows count at hour 0. For that I reset the calendar to AuslDatum first and only overwrite it with AuslZeit when AuslZeit is non-null. A test should pin a Wednesday loan at 14:00 to container[14][3], and check that a row without AuslZeit still counts, at hour 0.